The client lists by territory and parent group have two problems. First, they do not return each client's id, so a screen built on them cannot tell which client was tapped, for example to open a visit or look up its prices. Second, "visits today" is worked out from a single day value, which does not fit route data that marks each weekday separately. As a result, today's clients are not reliably sorted to the top. Separately, the visits screen and user data need new fields on existing installs, and those must appear without losing data.

The provider answers two URIs, `retail04` and `retails37`, with the same raw SQL. It lists retails under a parent with these columns:
- name, code, address, group flag, hide and regnom;
- debt count and the earliest debt date;
- spcons day and docum;
- two flags used for ordering: `itrdays`, whether the client appears in retailmar for the territory at all, and `fstdays`, whether it appears for the requested day.

The `fstdays` subquery filters retailmar with `day = ?`. The select list never includes `RTL.sid`, so every caller gets rows with no client key. The new visit flow starts a `VisitActivity` with a client id, and the new `Pricing` helper takes a retail id. Both need the sid, and reading it back through name or code would be fragile. So I'm putting `RTL.sid` first in both queries. Both URIs share the text, so they must stay identical.

For the route day, I'm treating retailmar as holding one column per weekday, `day1` through `day7`, rather than a single `day`. I should confirm that the table already has these columns on both fresh and upgraded databases, because the version 120 upgrade step doesn't touch retailmar. I could have callers build a different column name into the SQL string. Instead I keep the parameter and pick the column with a `CASE` on `CAST(? AS INTEGER)`. That keeps the argument order and count unchanged, so callers that pass the weekday as a string keep working. The cast matters because selection arguments are bound as text, and `'3'` would not match `WHEN 3`.

A client counts for today when the chosen column is greater than 0. If the argument is outside 1 to 7, or is empty, the `CASE` yields NULL. `NULL > 0` is not true, so no client gets `fstdays`. That is the right quiet result, rather than an error. A NULL day column behaves the same way.

On schema, `DATABASE_VERSION` goes from 119 to 120. The upgrade loop gets an `i == 120` branch that adds:
- to users: `region`, `devices`, `vercode`, `vername`;
- to vcln: `date`, `open`, `beginvis`, `finishvis`, `position`, `unplanned`.

The visits screen reads `vcln.date`, `vcln.unplanned` and `vcln.open`, together with `orders`, `datein` and `dateout`. The last three presumably already exist, but that needs a look. Each `ALTER TABLE ... ADD COLUMN` fails if the column already exists, so the create path for new installs must gain the same columns. Otherwise either new installs lack them, or a mismatch surfaces later. I still need to check where the create statements live and update them to match. That may be the structure list the test iterates through `MTUtils.getDBStricture`.

Tests should pin down three things. First, both raw URIs return `sid` as a column, with the right value for each row. Second, with retailmar rows whose `dayN` columns differ, passing weekday N sets `fstdays` only for clients whose `dayN` is positive, and those clients sort ahead of the others in their group. A weekday outside 1 to 7 should give no `fstdays` at all. Third, upgrading a version 119 database leaves users and vcln with the new columns and keeps the existing rows. The existing table-creation test should still pass once the create path matches.